The providers in app.di implement and depend on types with unclear short names such as b, a, and e_2.a, so nobody can tell what contract they fulfil or what the null check does. Readers and maintainers need them expressed in terms of the real injection framework types.

SharedPreferencesProvider implements a type named b and holds an a<Application>. Its get() calls provideSharedPreferences with the current application and passes the result to e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me e_2.a is the null check, a<T> is a provider, and b is the factory interface. I am giving them their real names across the sibling providers in app.di at the same time, so no file keeps the mixed vocabulary: Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull.

I am not adding caching, and I am not changing the call order or the message. The class comment says no instance is kept, and get() still fetches application.get() on every call. Other call sites that construct these providers with the old types probably need a look too. A test should pin down that a null result from provideSharedPreferences still fails with the same message, and that each get() call reaches the module.